The view binding class for the VOD playback controls, along with several other bindings and adapters, looks up its child views through `R.ViewIds.*`. The resource ids that the build generates are reached through `R.id`, so these references probably do not resolve and the module does not build. I want every lookup to use the real view ids, so the bindings compile and find the same views as before, in the same order. A missing child should still be reported by the first absent id. Each view keeps its declared type.

Right now `bind` in `VodControlViewBinding` walks a fixed sequence inside the `missingId` block. For each child it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. The sequence runs through `bottom_container`, `bottom_progress`, the speed-panel image views, `iv_video_play`, `layout_set_speed`, `set_speed_space` and the text views ending at `tv_set_speed_tip`. Every constant is written as `R.ViewIds.<name>`. The meaning of `ViewIds` is unclear. Android generates view ids under the nested class `R.id`, so these references probably fail to compile. Even if they did compile, they would not be the ids the layouts declare.

The fix is to point each constant at `R.id` and keep the same names. One alternative suggests itself: another binding imports `com.t3.adriver.R.ViewIds` and uses bare `ViewIds.x`, so I could add an alias or a nested class called `ViewIds`. I'd rather not. That would mean keeping a second naming path for ids that the resource system already exposes. The fully qualified `R.id.x` form matches how the rest of the bindings read. In the file with the import, I drop the import and write `R.id.x` in full.

The structure of each method should stay as it is. The order of lookups matters, because `id` is overwritten before each search and a break leaves it on the first missing view. That is the id the error path reports, so I keep the sequence exactly as it stands. `setSpeedSpace` stays declared as a plain `View`, so any view class under that id is accepted. The other fields still get their class checked on assignment and throw `ClassCastException` on a mismatch.

The same substitution has to happen everywhere `R.ViewIds` appears, not just in this file. That includes the order adapters, which use it in `setText` and `itemView.findViewById`, and the other bindings such as `LongPartnerTaskBinding`, `OngoingTaskBinding`, `AttendanceHomeBinding`, `BaseWebBinding`, `IndexTaskBinding`, `AskForLeaveBinding`, `CallPhoneDialogBinding`, `ResetSettingBinding` and `PoiSearchItemBinding`. In `PoiSearchItemBinding` the constant is also passed directly to `findChildViewById`, so both places need changing. More files likely reference it as well. A project-wide search for `ViewIds` should come back empty before I'm done. Some of these bindings use explicit casts and others rely on inference, and I leave those as they are.

A test should inflate the real VOD control layout and check that `bind` returns a binding with every field non-null. It should also check that each field has the expected class, such as `ProgressBar` for `bottomProgress` and `TextView` for `tvSetSpeedTip`. A second case should use a root that lacks one or more children and check that the failure names the first missing id in lookup order. For example, if both are absent, it should report `bottom_container` rather than `bottom_progress`. Similar inflate-and-bind checks for the other bindings would confirm they resolve the right views too.